The data managers talk to the shared dependencies, network callbacks and database transactions through single-letter members like f(), a() and b(). Nobody can tell what a call does without looking it up. Callers should read clearly, e.g. JSON delegate, response, failure, query, update.

OfferLocationDataManager gets its JSON delegate from StaticDependencies via f(), and its anonymous NetworkResponse overrides two methods both named a. One takes status, body and headers; the other takes nothing. They differ only by overload, so the success and failure paths are easy to mix up. I'm giving them meaningful names: getJSONDelegate, onResponse and onFailure. Their bodies stay the same. The failure path still calls callback1.onFailure() and leaves loaded and params alone.

This is a rename, not an added wrapper. Keeping both names would leave the unclear members in place. Because these are overrides and calls, the rename has to happen in the declaring types too: StaticDependencies, NetworkResponse, the formatter, Transaction, TxRowsCB and the row class. All the sibling managers change at the same time, or compilation breaks. Whatever else overrides or calls these members still needs a look. A test should confirm that a response still reaches onResponse and a network failure reaches onFailure, with behaviour unchanged.